The countdown helpers call their callback parameters through an explicit `.invoke(...)`, which reads noisier than plain function-call syntax and doesn't match idiomatic Kotlin. Callbacks should be called directly for readability and consistency, with no change in behaviour.

Both overloads of `countDownCoroutines` build a flow on `Dispatchers.Default`. Each attaches an `onCompletion` block that calls `onFinish` only when the completion cause is null, so only on normal completion and not on cancellation or error. Each then switches to `Dispatchers.Main` for delivery. The first overload also forwards every emitted value to `onTick`. Everywhere these lambdas are called through `.invoke`, which compiles to the same thing as calling them directly. It is only syntax, but it hides intent and clashes with ordinary Kotlin style.

I'm switching to the call operator, `onFinish()` and `onTick(it)`, and leaving everything else alone. The null check on the cause, the dispatcher order, the `delay` calls, the scopes (the given `scope` in one, `GlobalScope` in the other), and the empty `onEach` in the second overload all stay as they are. I'm not using `?.invoke`, because the parameters probably aren't nullable. I'll check that the type of each parameter still accepts the direct call. Existing tests should pass unchanged: ticks arrive in order, and finish fires once, on normal completion only.